Calling showMessage with the tag of the page that is already on top leaves that page on the stack twice, so going back from it lands on the same page again. The stack should stay unchanged in that case, while the other tags keep working as now.

The loop in showMessage in RobotAddWifiNetworkActivity pops pageViewStack until an entry matching the tag is on top, or until the stack is empty. Afterwards it always pushes the saved head back. If the head itself matches the tag, the loop probably breaks before popping anything. The unconditional push then stacks a second copy of head, and onBackPressed has to step through it. The fix is to push head only when the stack is empty or its top is not that same object. I compare with !== because I care about this exact entry, not an equal-looking one. This keeps the existing behaviour for a matched lower entry and for an unmatched tag, where the stack ends with only head.

BaseSetupFragmentActivity, SubCameraIxvaFenActivity and FragmentPagerBaseActivity share this pattern and need the same guard and doc wording. Tests should cover three cases. With [A, B, C, D], tag "D" leaves the stack unchanged and tag "B" gives [A, B, D]. An unmatched tag leaves just [D].